Deselecting a seat in the seat picker can corrupt the selected-seats text whenever one seat number is contained in another. For example, with 1A and 11A chosen, unticking 1A should leave "EKS-1 11A", not a broken fragment. A seat that sits right after the wagon name also has to be removed cleanly. Seats chosen again should be added back in the order they are picked. The same removal has to work when the server rejects a seat change. This text is what the user confirms and what gets booked, so it must be right.

Today `WagonSeatListener` removes a deselected seat with plain `String.replace`. In the branch that undoes an over-limit tick, it drops the comma form first and then the bare value, and the bare replace strips every occurrence of the substring. Take "EKS-1 1A,11A". Removing "1A" finds no ",1A", then cuts "1A" out of both seats and leaves something like "EKS-1 ,1". The other branch, which handles a plain untick, only removes the comma form, so a first seat right after the wagon name would never leave. `DoChooseSeatResponseHandler` has its own copy of the same double replace for a failed seat change.

Tightening the replace calls one more time would still match inside longer tokens. I'd rather treat the text as a wagon prefix followed by comma-separated seats. Removal should drop a seat only when a whole token equals it, whether it is first or later, and then rejoin the rest. I'll put this in one shared utility method and call it from both listener branches and from the response handler, so the three places cannot drift apart. The edge cases are a lone seat (the wagon name should stay with nothing after it), first versus middle versus last position, and a seat that is not in the text. The exact output for a lone seat still needs checking against how selection appends text.

The test should use seat values that are substrings of each other, "1A", "11A", "12B" and "2B". Unticking the first seat should leave "EKS-1 11A". Re-adding it and then a third seat should give "EKS-1 11A,1A,12B". A fourth tick past the limit should bounce back and leave the count at 3 with the text unchanged. Separately, the cancel-booking test should confirm the booking screen is not already finishing when the "Pembatalan Berhasil" dialog appears, and that it closes afterwards.